Dragging files in the file tree is accepted over any node, not only over folders. A file dropped on something that is not a folder should be refused, so the drag cursor shows the refusal and files cannot land where they do not belong.

getDropNode handles folder drags carefully: it allows them only in view 10 and never onto the folder itself or its subfolders. For file drags, meaning a FileNodesTransferable drag object or external files when hasFiles is set, it returns the last component of the path with no further check. Any node under the pointer counts as a target, including user nodes and other non-folder entries. I'll add a second condition so the node's user object, read through getUserObject(path), must be a GroupFolderData. Otherwise the method returns null, as it already does for refused folder drops. That way dragOver and drop both refuse through the one place they already share, and I don't need separate checks in each.

The move path in FileCopyTask is also being fixed. After the copies succeed it removes the originals instead of re-creating them. A test should check that a file dropped onto a folder node moves into that folder on the server and out of the source folder. A drop onto a non-folder node should be rejected. I'll update the method's doc comment to match.